The text menu's click handler for the option bar and the texture row is out of step with the reworked text menu view, which now works through a text component instead of a view model. Tapping a texture should apply it to the selected text, update the sticker, and record the change in undo/redo history like the other text options (font, blend mode). Today texture changes do not enter history.

Right now TextMenuTouchHandler, in mode 0, forwards the tapped item to view.onToolItemSelected. For any other mode it casts the item straight to ImageTextureModel and takes the selected model from view.viewModel.getSelectedTextModel(). It then sets the texture, pushes the model into the layer manager, and calls invalidate. The view no longer works this way. It holds a TextComponent in component, and option taps go through onOptionSelected, as TextMenuCallback already does. The texture row also now holds TextureItem entries that wrap the model in a texture field, so the direct cast would probably throw a ClassCastException. I'll unwrap TextureItem.texture and get the model from component.getTextModel().

For applying the change I'm copying TextMenuItemHandler rather than keeping the layer-manager-plus-invalidate path. It hands the model to component.getCurrentLayer().withTextModel(...) and then calls component.pushHistory(). That gives texture taps the same redraw and undo behaviour as font and blend taps. I still need to check that withTextModel really triggers the redraw that invalidate used to. When no text is selected, the click stays consumed and nothing changes. A test should cover four things: a texture tap sets the model's texture, the layer gets the model, exactly one history entry is recorded, and a null model is a no-op.